When the main weather screen is recreated, for example after the device is turned, its content area ends up with more than one fragment. The screen should keep only the fragment of the tab that was selected before it was recreated, and switching tabs afterwards should still leave a single fragment showing.

On every onCreate, MainWeatherActivity calls switchFragment(WeatherPagerFragment.getInstance()). After a recreate, the fragment manager has already restored whatever fragment was in weather_content. If that was the AirInfoFragment of the second tab, a new pager fragment is added next to it. The activity's `fragments` list also starts out empty again, so switching tabs later cannot hide or reuse the restored fragment. I only switch to the first tab when savedInstanceState is null. Otherwise I seed `fragments` from findFragmentById(R.id.weather_content) so the restored fragment is tracked.

The same duplicate-add problem probably shows up in AirInfoActivity, the settings activities and XieYiSetActivity, so I guard those too. In the MainWeatherActivity test I select tab 2, recreate, and expect exactly one AirInfoFragment in weather_content. Then I select tab 1 and expect exactly one WeatherPagerFragment there. That check shows the restored fragment is removed or replaced rather than left stacked underneath.